The ad code in the roulette screen and its sibling activities uses classes with unclear names like `c.b.b.a.a.f` and a vendor initializer. That makes ad loading and showing hard to read and maintain. It should use the ordinary Google Mobile Ads types, and the tests that simulate ad load failures must keep working.

Today `RouletteActivityTest` forces ad failures by setting the static `f.failLoads` to true, and clears it in `tearDown`. The interstitial retry test presets `adLoadAttempts` to 4, fails loads, spins, and expects `adUnitId` to become the `…/1111111111` unit with `adLoadAttempts` back at 0. Once `loadRewardedAd` builds its request from `AdRequest.Builder` and loads through `InterstitialAd.load`, toggling a flag on `f` would probably no longer touch anything the activity uses. The load would succeed, the retry path would never run, and this assertion would break.

So the test has to flip `failLoads` on `AdRequest`, and reset it there too. Otherwise a true value could leak into later tests. I would rather not keep the old `f` flag alive and have the new code consult it, because that leaves the unclear names in place. Where `AdRequest.failLoads` is defined for tests still needs a look. `MainActivityTest` and `CreateActivityTest` switch their failure toggles the same way.